The view-binding code in our activities is full of explicit casts on every `getViewById` lookup, for example `(EditText) getViewById(R.id.m_name)` or `(LinearLayout) getViewById(...)`. In `MyResumeUploadActivity.initView()` alone there are more than thirty of these, and the same pattern repeats across the shopping, address, resume, message and collection screens. The casts repeat the field's declared type and make the binding blocks noisy. I want each lookup to read as a plain assignment from `getViewById` into the typed field. Screens must behave exactly as they do now.

Right now `initView()` in `MyResumeUploadActivity` assigns every field by calling `getViewById` with an `R.id` and casting the result. The fields are `ImageView`, `EditText`, `TextView` and `LinearLayout`, and each cast just repeats what the field already declares. The cast also has to be edited by hand whenever a field's type changes. The sibling activities have the same shape. `MyShoppingUploadActivity`, `MyAddressCreateActivity`, `ShoppingOrderActivity`, `ShoppingActivity`, both shopping-cart list activities, `MyMessageDetailActivity`, `MyShoppingActivity`, `MyAddressActivity`, `MyResumeActivity`, `MyResetPwdActivity` and `MyCollection1Activity` all cast the same way, including custom widgets such as `MyGridView`, `MyListView` and the pull-to-refresh views.

The casts are only needed because the lookup returns a general `View`. The cleanest fix is to have `getViewById` on `BaseTitleActivity` (or wherever it is declared) be generic in its return type, so that `T extends View` is inferred from the assignment target. I still need to check whether it already has that signature. If it does not, changing it is part of this work. Without it, none of the cast-free assignments compile. The other option is a typed helper per widget kind, such as a `getEditText` or a `getTextView`. That would multiply methods, and it would still not cover the custom list and grid types, so the generic lookup is the better fit.

With a generic return, dropping the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under an id, the failure would be the same `ClassCastException` at the same line as before. Calls written as `this.getViewById(...)` in `ShoppingActivity` infer just as well as the unqualified ones, so I will leave that qualifier alone rather than widen the edit.

A few edge cases need a look across the project. Any call whose result is used directly, like `getViewById(id).setOnClickListener(...)`, would infer `View`, which is fine for `View` methods. A chained call that relies on a subclass method would need an explicit type witness or a local variable. A lookup passed straight into an overloaded method could become ambiguous or pick a different overload, so I want to search for such call sites. Raw-cast call sites I leave unconverted will still compile, though they may produce redundant-cast warnings. Since I am touching these, I will convert them all for consistency.

The scope is mechanical. In this file I drop the casts in all three groups of `initView()`: the basic fields, the gender layouts and icons, and the row layouts. I leave field names, ids and order as they are. I apply the same treatment in the other activities that use this pattern, plus whatever other screens still cast `getViewById` results. Any casts that are no longer needed should also have their now-unused imports checked, but those imports are probably still needed by the field declarations.

For verification, the real check is that the project compiles cleanly with the generic signature in place. Beyond that, I want to open each affected screen and confirm that listeners and data binding still work. In this activity that means the gender toggle, the picker rows and the edit fields. A simple instrumentation test that launches an activity and asserts that a bound field is non-null and of the expected widget type would pin the behavior down. It would also catch a future layout/type mismatch early.